Every view binding class that looks up required child views repeats the same block: build an array of IDs, find each view, and throw a NullPointerException naming the missing resource. The copies have already drifted. Some call rootView.findViewById, others ViewFinder.findChildViewById, and the error message is built in two different ways. EditorPanelBinding and the other binding classes should share one lookup, so that failures behave the same everywhere and each bind method stays short.

Today EditorPanelBinding.bind puts nine IDs into an int array, from lowResBannerLayout through readjustPhotoBannerTextView. It loops over them with rootView.findViewById and throws "Missing required view with ID: " plus getResourceName on the first null. The result array is then indexed by position to build the binding, with nested bindings such as LowResUpscaleBinding.bind(views[1]). The bottom bar and top bar bindings copy this loop exactly. CellPickerBinding, TextInputBinding and similar classes use ViewFinder.findChildViewById and concat instead. I will add a varargs helper on ViewFinder, requireViews(rootView, ids...), that returns a View array in argument order and keeps the same exception type and message. A helper that returns one view at a time would push the repetition back into each call site, and the positional casts already expect an array.

The risky part is lookup semantics. These bindings used findViewById, which searches the whole subtree. I still need to check that findChildViewById, if requireViews uses it, finds nested views the same way. Otherwise a binding whose views sit deeper in the tree could start throwing. Each binding needs the ViewFinder import, and every other hand-written binding should get the same treatment. A test should check three things: views come back in argument order, a missing ID raises NullPointerException with the resource name in the message, and a view nested several levels below the root is still found.